The follower settings screen opens the MT4 trade-password page by hard-coding the page id 50002007 and attaching the appId parameter by hand. This should come from one shared URL builder, like the MT4 account page does, so the id and parameters are defined in one place.

Today FollowerSettingActivity builds the change-password link inline. It looks up the base with UrlManager.Url.getUrl(50002007) and then calls addParameter to append "appId". The MT4 account page already has a builder in UrlManager that fills a HashMap and calls Url.buildUrl with a named constant. The password page is the odd one out, with a magic number at the call site. I want a matching static builder that takes the appId, plus a named constant for 50002007 next to MT4_ACCOUNT. The activity then calls the builder, and it keeps its appId != -1 guard.

buildUrl may encode or order parameters differently from addParameter, so the resulting URL probably needs a look before and after. A test should check that the builder yields the page for 50002007 with appId set to the given value. It should also check that no URL is opened when appId is -1. The WebviewUrlHelper.openUrl call still passes the raw 50002007 as its id argument; whether that should use the new constant still needs a look.